Tasks that work on RDF sources have no way to get the source file as a graph through the task support. Each one would have to parse the stream itself. Tasks should be able to get the main source as a graph, and also reach supplemental files named by a parameter.

Today TaskSupportImpl hands out the source's relative path, print writers and streams, but not a graph. The input adapter is gaining loadAsGraph(graphName, stream), which builds a memory-based graph named after the file without its extension and fills it from an RDF stream. So I'm adding getGraphMain to ITaskSupport and implementing it here as a thin delegation to source.loadAsGraph, passing source.getFileName() and source.getStream(). Keeping the parsing in the adapter, not here, means one loader and one naming rule. The stream is closed by the loader, so nothing needs closing in this class.

I'm also adding getSupplementalFile(name), which simply wraps the existing getParameterFile, for tasks that need a second input. A test should load a small RDF file through getGraphMain and compare its vertices, properties and relations with what RdfNameParser reads from that same file.